The WeChat refund screen has two problems with the amount field. Some amounts typed with exactly two decimals get cut one cent lower, because the check for extra decimals treats them as if they had more. Also, pressing the confirm button with text that is not a number, such as a lone ".", crashes the screen. Amounts with more than two decimals should still be cut down (never rounded up). Two-decimal amounts should stay exactly as typed. An unparseable entry should show the same "请输入提现金额" prompt that an empty field gets, with no crash.

In the text watcher, the code decides whether the value has more than two decimals by comparing (int)(inputMoney * 100) with inputMoney * 100. When it does, it truncates by casting and dividing by 100d. Double multiplication is inexact, so some two-decimal inputs give a product slightly under the whole number. They fail the check and lose a cent. The comment already admits this. I'll use BigDecimal.valueOf(inputMoney), which builds from the shortest decimal string of the double. Its scale then matches what was typed, and two-decimal values pass. For real excess decimals, setScale(2, RoundingMode.DOWN) keeps the truncate-only behaviour the comment promises, so 12.345 still becomes 12.34. I considered rounding the product, but that would round up, so I'm not using it.

In onClick, Double.parseDouble runs outside any try, after showDialog(). Input like "." passes the isEmpty check and throws. I'll parse first, inside a try. On NumberFormatException I'll show the same toast as the empty case and return before showDialog(), so no dialog is left open. The parsed money is declared final and assigned inside the try.

LiveOffersActivity has the same parse-after-showDialog pattern before its cents conversion, so it gets the matching guard. Tests should check that typed values like 12.34 stay unchanged, that 12.345 and 0.999 truncate down, and that "." or "-" on the button shows the prompt without crashing and without opening the dialog.